Instant messages saved locally end up with their values in the wrong fields. The server message id, status, sender id, sender name and avatar, session id, content, timestamps, group number, first media type, sub-type and extra JSON each land under some other field of the notice entity. Attachments get the wrong URL or path and no proper modified time. The group "about me" flag is never seen, so session ham updates go wrong. Messages sent locally are linked to the wrong id. Every value should be written to, and read back from, the field its name says, so that stored messages, sessions and attachments are correct.

Today `fillMessageEntity` fills a `Notice` through setters that do not match what they carry. The server id goes into `setAction` and the status into `setFcId`. The sender id goes into `setMsgId`, sender name and avatar into `setPMsgId` and `setGNo`, and the session id into `setType`. The client message id goes into `setFun`, the content into `setFua`, and the create time into `setMTime`. The content type goes into `setFuId` and the group number into `setTitle`, while sub-type, cId, the mention flag and the extra JSON also sit in unrelated fields. Other code then reads these back through the same wrong getters. The send path uses `entity.getFua()` as the message id and `setTitle()` for the group number. The unread check calls `getFun() == -10` and `getTName()`. The ham check compares `entity.getMsgId()`, which holds the sender id, against `ToggleState.ON`, so it can never match what fillMessageEntity means to record.

The cause is the setter and getter names themselves, not the control flow. So I am keeping every branch and condition as it is and only pointing each value at its named accessor. Server id goes to `setMsgId`, status to `setStatus`, sender to `setFuId`/`setFun`/`setFua`, and session to `setSenderId`. Client message id goes to `setRefId`, content to `setContent`, and create time to `setRTime`. The lc/cc pair becomes `setLs`/`setSs`, content type goes to `setFcId`, and group number to `setGno`. First media type goes to `setType`, sub-type to `setSType`, the chat partner to `setCId`, the mention flag to `setAboutMe`, and the extra data to `setMJson`. Adding a translation layer or renaming columns would mean more code for no gain, because the correctly named accessors are already the right ones to call.

Every reader has to move in step, or the fix only moves the mismatch somewhere else. The self-sent branch and the insert branch must test `getGno()` and set `setStatus("1")` and `setLs(...)`. The ham branch must test `getAboutMe()`. The unread rule becomes `getLs() == -10`, with `getSType()` checked against LIVE and VOICE and `getGno()` checked against "4". In the local send path, the group number, msgId, cId, status and ls get their proper setters. The receiver id JSON moves from status into `setNuIds`. The msgId is taken again from `getRefId()`, which fillMessageEntity fills with the same client message id. The session action also takes `getRefId()`, though the later `setAction(type)` still overwrites it. The latest-time lookup becomes `Notice.findRTime`, and the failure path calls `Notice.resetLs`.

Attachments have the same problem. `fillAttachmentEntity` should store `media.getUrl()` and write the parsed time with `setModifiedTime`, keeping the -888 fallback when the time is missing or cannot be parsed. Local attachment rows should link to `entity.getMsgId()` and record `media.getLocalPath()`, not the remote URI, because the file has not been uploaded yet. The notice branch at the top sets card type from `notice.getMsgId()` and no longer uses `getPMsgId()`. The read and session records switch to `ContentQueries.Attachment`, which carries `getRsId` and `queryMsgIds`.

Some edge cases need care. `entity.setLc(entity.getFcId())` still runs before fcId is given the content type, but the status now goes to `setStatus`, so it copies whatever fcId held before rather than the status, and that line still needs a look. The "1009"/"1038" partner logic now reads `getSenderId()`, so a null or own session still falls back to the receiver. The mention flag is only set, never cleared, so when the same `Notice` instance is reused in the batch loop an earlier ON can carry over into a later message. That reuse still needs a look too.

Other files use these entities the same way, such as `CourseManager` and `SendMessageProcess`, so they need the same accessor fixes, and I should check every `Notice` caller. A test should fill a `Message` whose every field holds a distinct value, run `fillMessageEntity`, and check each named getter. It should also cover the "1008" mention path, both lc values, the local send linking attachments by msgId with the local path, and the -888 fallbacks.